The image-loading code is written against a library API with unclear short names such as b_2, c_2 and f. That makes it hard to read and maintain. It should use the Universal Image Loader's named API. Asset-scheme images must still load from the app's assets, and other URIs must still go to the library.

Today AssetUriDownloader extends a base class named b_2 and calls its no-argument constructor. It keeps its own Context field and overrides a protected method b(URI). For the "assets" scheme it takes the text after the first 9 characters of the URI and opens that path from context.getAssets(). Any other scheme goes to super.b(uri). I am moving it to BaseImageDownloader. That class takes the Context in its constructor, so I pass it to super(context) and drop the private field. The assets branch then probably reads the parent's context field, which I still need to confirm is accessible. The stream method becomes a public getStream(URI). The fallback now calls the parent's getStream(String, Object) with uri.toString() and null.

The same move has to happen where the downloader is used. ImagePagerAdapter switches to DisplayImageOptions.Builder. UILApplication switches to ImageLoaderConfiguration.Builder, UnlimitedDiscCache, Md5FileNameGenerator and ImageLoader.getInstance().init. The new getStream(URI) does not match the parent's (String, Object) signature, so I still need to check that the loader actually reaches it. A test should show two things: an assets:// URI returns the matching asset stream, and an http URI still goes to the base downloader.